The Java lap DAO implementation does not line up with the Kotlin LapDao interface. Its suspend functions, insertLap and deleteAllLaps, take bespoke continuation types as parameters when they should take standard coroutine continuations. Without that, the class cannot properly implement the interface, and coroutine callers cannot use it through LapDao.

LapDaoImpl overrides insertLap and deleteAllLaps using bespoke parameter types, InsertLapContinuation and DeleteLapsContinuation. The Kotlin interface declares `suspend fun insertLap(lap: StopWatchEntity): Long` and `suspend fun deleteAllLaps()`. From Java, those compile to methods that take a `Continuation<? super Long>` and a `Continuation<? super Unit>` and return Object. The bespoke types don't match those signatures, so the @Override methods don't actually implement the interface. Both bodies already hand the continuation straight to CoroutineRoom.execute, so only the parameter types need to change, to those exact Continuation signatures. That also requires importing kotlin.Unit and kotlin.coroutines.Continuation. The sibling ClockDataDaoImpl and AlarmDaoImpl are getting the same treatment, so the three DAOs stay consistent.

I still need to check that CoroutineRoom.execute accepts a generic Continuation. I should also check that InsertLapCallable returns a Long and that DeleteAllLapsCallable returns Unit, since those results probably reach the caller through CoroutineRoom.execute. The old continuation classes may become unused. A test should call both methods through LapDao from a coroutine and check that insertLap returns the new row's lapId and that deleteAllLaps leaves getAllLaps empty.